In the chat bubble picker, the grid is sized slightly too short, so the bottom of the last row of bubbles is cut off. Also, tapping a bubble should only switch it locally and show the confirmation toast, without also sending the choice to the server.

The grid height is set by hand as itemHeight * lines + verticalSpace * (lines - 1), with lines = ceil(size / 3). That formula assumes spacing appears only between rows. The item spacing probably adds a bottom gap under every row, including the last one, so the container comes up one verticalSpace short and the last row gets clipped. I could change the spacing so the last row gets no gap, but that touches shared layout behavior. It is simpler to count one gap per row: itemHeight * lines + verticalSpace * lines. I'll update the comment to match. An empty list now gives a height of 0 instead of a negative value. A check should confirm that 6 items give itemHeight * 2 + verticalSpace * 2, and that a partial row, such as 4 items, still counts as two rows.

In the selection click handler, the current code calls BubbleManage.setBubbleType, refreshes the adapter, calls UserCom.setBubble, and shows the toast. I'll drop the UserCom.setBubble call so a tap only updates the local choice. I still need to check whether the bubble type is pushed somewhere else, so the user's choice is not lost.